Two problems with conditional aggregates in panel data requests. The newer SQL builder renders a COUNT_DISTINCT aggregate as a plain COUNT, which silently counts duplicates. A request whose aggregates carry no conditional KPIs throws when KPI columns are asked for with aggregate KPIs included. Both should behave correctly, and tests should pin this down.

The COUNT_DISTINCT branch of toSqlNew in ConditionalAggregateDimension emits "COUNT( … )" without the DISTINCT keyword, so it counts every non-null value. In PanelDataRequest, getKpisToSelectSql with selectAggregateKpis set and a null kpiIndex calls getConditionalKpisToSelectSql whenever aggregates is non-null. But getConditionalKpisWithStatsFromAggregates returns null when no aggregate has conditional KPIs, and the code comment says that makes the call throw. I fix the COUNT_DISTINCT text in place. In getKpisToSelectSql I guard on that null result so nothing is added, rather than changing what the helper returns, since other callers may rely on it. I also make toConditionalAggregateQuery treat an empty KPI list like a null one, so it no longer opens a CASE with an empty predicate.

In the test I check that toSqlNew for COUNT_DISTINCT, built with the existing condition list, matches the expected entry for COUNT_DISTINCT. I also build a request with an IMSI COUNT aggregate that has no filter and no KPIs, and check that getKpisToSelectSql(null, true) returns an empty string instead of throwing.